When I add web framework support to a module, a web.xml descriptor gets created. The new web facet still has no model, though: its root comes back null. Code that reads the facet's deployment descriptor sees nothing until the file shows up among the module's DOM files. The facet should read the descriptor it was just given straight away.

Right now JavaeeFacet.findRoot looks for the root only through DomService.getFileElements, scoped to the module. A descriptor that was just written into the facet's descriptors container, such as web/WEB-INF/web.xml, probably isn't registered there yet. That is why the support test sees the file on disk and the config file URL, but has nothing to read as a model. The artifact editor test gets around this by building a fake JavaeeApplication out of proxies and pushing it into DomService by hand. Registering each new descriptor with DomService would only repeat that workaround. Instead, findRoot should first go through the facet's own config files. For each one it resolves the PsiFile, and if it is an XmlFile it asks DomManager for a file element of the requested root class. If nothing matches, it falls back to the module scan as before.

Some edge cases need care. A config file with no virtual file has to be skipped. So does a file that isn't XML, or XML whose root doesn't fit the requested class. For DomManager to parse application.xml for real, it needs a file description with the root tag "application", so I'm adding ApplicationDomFileDescription. Then the editor test can just write real application.xml content and drop its proxies. In the framework support test, I'll assert that getRoot() is non-null right after web.xml is created.